The date and seat helpers in Utils are hard to read. The alarm-scheduling methods, localNotifications and localNotificationsValidations, along with CalcularFechas, take parameters named `c` and `fechas` and then copy them into better-named locals. calculaAsientos has an unused variable. The four time parts are unboxed through a chain of wrapper locals. I want this tidied so the parameter names say what they mean and the doc comments match them. Public signatures, argument order and behaviour must not change, because callers and the alarm timing depend on them.

Right now calculaAsientos reads "asientosReservados" into a local called `reservados` that nothing uses. The disponibles line reads the same field again, and the result is clamped at zero. The two notification methods take `Date c, Date fechas`, then assign them to `currentDate` and `eventDate`, and use only those. Each one calls CalcularFechas four times and stores the parts as `Long` locals. It then converts them to `Integer` locals and passes those to `cal.add`. CalcularFechas itself names its parameters `c` and `fechas`. The doc comments refer to "fechas - c".

None of this is a bug. The problem is noise. The dead local in calculaAsientos is misleading, because it looks like `reservados` should matter. The parameter names force a reader to translate between the signature, the aliasing locals and the comments. The boxed Long-to-Integer chain adds eight declarations to produce four ints.

The fix is to rename the parameters to `currentDate` and `eventDate` in all three methods and drop the aliasing locals. Each part becomes a single expression, `CalcularFechas(...).get(i).intValue()`, stored as a primitive `int`. I thought about calling CalcularFechas once and indexing the list, which would avoid computing the split four times. But I'm keeping the call sites as they are so the change stays a pure cleanup with no change in evaluation. Java parameter names don't affect callers, so the renames are binary- and source-compatible. I'll search the project for any reflective or named use to be sure, though that's unlikely for Android code like this.

Switching from `Integer` to `int` matters in one spot: `if(dias > 0 || horas > 0 || minutos > 0)` in localNotificationsValidations. It compared unboxed Integers before and compares primitives now, so the result is the same. `intValue()` on a Long truncates the same way as before. A null element from the list would throw in both versions, and CalcularFechas always fills all four slots anyway. The edge cases are unchanged. If eventDate is earlier than currentDate, the parts come out negative and the alarm time is already past. In the validations path, a gap under one minute sets no alarm, because the guard ignores seconds. I'm only rewording those comments to use the new names, not changing the behaviour.

Beyond the three signatures, the comments need updating. They are the localNotifications description, the remark about negative parts, the "past fechas" comment in the validations method, and the CalcularFechas description, including its 93,784,000 ms example. The `cal.add(cal.DATE, ...)` calls and the indentation glitch before the first one in the validations method stay as they are. Touching them isn't part of this tidy-up.

For tests, CalcularFechas is the easiest to pin. A gap of 93,784,000 ms should give [1, 2, 3, 4]. Leftover milliseconds should be dropped. A negative gap should give negative nonzero parts. calculaAsientos should return asientos minus asientosReservados, clamped to 0 when there are more reservations than seats. For the notification methods, a test with a mocked AlarmManager could check that setExact runs only when days, hours or minutes is positive. It should also check that a gap under one minute schedules nothing in the validations variant. Those tests would hold the same before and after the cleanup, which is exactly the point.